Calling DtCloudManager.setTcpTimeOut at runtime has no effect on LAN TCP requests. They keep the timeout value read when the request class first loaded. A timeout set after startup should apply to the connect and read timeouts of later requests, and to the upgrade waits derived from them.

Today TcpRequest caches DtCloudManager.getTcpTimeOut() in the static field tcpTimeOut when the class loads. It then passes that cached value to socket.connect and setSoTimeout. Any later setTcpTimeOut is therefore ignored for the life of the process. The fix is to read DtCloudManager.getTcpTimeOut() at the point of use, for both connect and setSoTimeout. Re-assigning the static from the setter would couple the manager to this class, and other readers could still race it. I keep the public static field rather than delete it, because outside code may reference it. Its comment has to say it is now only a load-time snapshot.

The same stale read exists elsewhere. GprsUpgradeRequest and DeviceUpgradeRequest compute their non-download wait as TcpRequest.tcpTimeOut + 1000, and TcpClient connects with a cached tcpTimeOut. All of these should call the getter instead. A test should change the timeout after init and check that a later request honours it. The test should also reset the timeout to 6000 in teardown so later tests are not affected.